In the kline tooltip, the color of the change fields sometimes doesn't match the close price's direction. When the close is effectively equal to the previous close, or the change rate rounds oddly, the change can show an up or down color instead of the neutral one. The change color should agree with the close price color.

Right now KlineMarkView takes `changed` from QuoteFormatter.changeRate(close, preClose) and picks the color from its sign. Positive gives tooltipTheme.borderColor, an exact `== 0` gives labelColor, and anything else gives lineColor. The comment says the change color is supposed to track the close color's direction, but the rate is derived from a division and may be rounded or computed differently from the comparison used for the price colors. It may also behave oddly when preClose is zero. Any tiny float residue from close − preClose also escapes the exact-zero check and shows as up or down.

I'll base the sign on the raw difference close − preClose. I'll test neutrality first with FloatUtils.floatsEqual(close, preClose), so near-equal values get labelColor. After that, I only need to check `changed > 0` for up and fall through to down. I'm not reusing changeRate, since the rate isn't the quantity the close color is keyed on. I should probably check that the close color uses the same floatsEqual tolerance, so the two always agree. A test should pin close equal to preClose, close marginally off within tolerance (neutral), and clear up and down cases.